Two problems with edits in SimpleQuery. A component bound to a null field shows it as empty text and echoes "" back, which records a spurious pending edit. And when a commit fails, the pending flag is cleared but listeners are never told, so the UI still shows unsaved changes. Both should be fixed.

Today setField returns early only when both the old and new values are null, or when the old value equals the new one. A bound text component shows a null field as empty text. When it echoes "" back, oldVal is null and val is "", so neither check matches. The field gets written and marked as edited even though the user changed nothing. I widen the null branch so that empty text on a null field also counts as no change. I keep it to the null case: "" over a non-null value is still a real edit, and the equality check still handles "" over "". The doc comment needs to say this.

In commit's failure path, the flag is cleared before the save and fireAllFieldsHaveChanged runs, but nothing tells listeners that the pending state is now false. So I also call fireUpdatesPending there and update the doc comment. Tests should pin down three things: "" on a null field leaves nothing pending, "" on a non-null field is recorded, and a failed commit fires the pending notification.